Lyric style 1 shows nothing. Lyrics passed to the sub surface view are stored, but nothing ever appears on screen. The view should animate the current lines in the chosen font and colour (colour 2 white, otherwise black, as in the other lyric styles), with the newest line in front and older ones fading out. Today the fixed pool of 100 lines also fills up and then silently drops every further lyric until the surface is recreated. Finished lines should free their slots so long songs keep showing. Drawing must also stop cleanly when the surface goes away.

Right now `DrawingThread.run()` is empty, so the thread does nothing and the surface stays blank. `setLyric` appends into a fixed pool of 100 reused `LyricLine` objects under `mReentrantLock`, and per its own comment the count only goes back to zero in `surfaceCreated`. Nothing ever takes lines out, so after 100 lyrics every later one is dropped. `surfaceDestroyed` only logs, which was harmless while the thread drew nothing. A working render loop, though, would keep touching a surface the system has already taken back.

I'll make the thread a plain frame loop. Each pass locks the canvas from `mSurfaceHolder`, draws, and posts it in a `finally` so a throw in drawing can't leave the canvas locked. Then it sleeps about 16 ms. The line movement in `LyricLine.show` appears to be counted in frames, so a steady frame rhythm matters more than exact timing. If `lockCanvas` returns null, for example while the surface is not ready, I just skip that frame. `mQuit` has to become volatile because the UI thread sets it and the drawing thread reads it. An interrupt during sleep ends the loop at once.

For drawing, I first clear to transparent with CLEAR mode, since the surface is translucent. Next I pick white for `mColorIdx == 2`, otherwise black. Then I call `show` on each pooled line, giving the newest index 1 so that older lines get larger indices and fade. The `Paint` lives only on the drawing thread. A font change is therefore applied there by checking `mFontIdxChange` each frame, rather than having `setFontIdx` touch the paint from the UI thread. After drawing, and while still holding the lock, I compact the pool. Lines whose `getIsEnd()` is true leave, and the live ones slide toward the front in their original order. I swap rather than overwrite, so the ended objects stay in the array for reuse and no slot ends up shared by two indices. I'll still need to look at how `LyricLine` decides it has ended and confirm `setLyric` reinitialises the object at the free slot. I hold the lock through both drawing and compaction so `setLyric` can't append halfway through a shuffle.

The other way out would be to keep resetting only in `surfaceCreated`, or to clear the whole pool when it is full. Both throw away lines that are still on screen. Freeing ended lines after each frame keeps whatever is visible and frees room on its own.

`surfaceDestroyed` has to guarantee nothing draws after it returns. So it sets `mQuit`, interrupts the thread to cut short the sleep, and joins it. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. Then I clear `mDrawingThread` so a later `surfaceCreated` presumably starts a fresh one. That still needs checking in the creation path. The pool comment on `setLyric` also needs updating, since lines are now dropped only while all 100 are showing.

A test should run the thread against a bitmap-backed canvas handed out by a stub holder, then stop it through `mQuit`. It should check that the text drawn is taken from the set line, starting from its first character, and is white for colour 2. It should also pin the pool behaviour. The 101st line is dropped while 100 are pooled. After a few frames the count falls back, with only the newest line drawn if the older ones end straight away. After that, a new lyric is accepted again.